Several flow test classes each carry their own copy of the same plumbing: a loop that launches the app and steps through the early screens until the main screen shows, a recursive search for views of a given type under a root view, and a private constant naming the main activity class. The copies have already drifted, since some press the browse button while stepping and this settings test does not. I want this plumbing defined once, next to the test driver, and every flow test, settings included, using it. That way a fix to how home is reached lands everywhere at once.

Today the settings flow test has a private `home` that builds an `AppDriver`, stores a session, calls `driver.launch()` and then advances with `driver.next` up to four times until the screen's class name equals its private `MAIN` constant, asserting on that at the end. It also defines a private generic `views(root, type)` that returns the root if it matches the type, or else recurses into a `ViewGroup`'s children. The other flow tests hold near copies of both. The browse, live and details variants of the home loop also click `R.id.browse_bt` when that button is present, and this one does not.

The cause is plain duplication. Each test class grew its own copy of the same helpers, so the copies differ in small ways. Because the driver already owns launching, stepping and `runUntil`, it is the natural owner of reaching home and of walking the view tree. I am moving the home loop into the driver as `home()`, and the tree walk and the main activity name into its companion as `AppDriver.views` and `AppDriver.MAIN`. In this file, `home` keeps its own job of creating the driver with the tweak and storing the session, then returns `driver.home()`. Each `views(...)` call becomes `AppDriver.views(...)`, and the companion object holding `MAIN` goes away.

I considered leaving the settings loop as it is, because it never pressed browse. But one shared loop is the point, and the browse-pressing version is a superset: it clicks only when the button exists. The shared home probably presses browse when it sees it, so the settings tests should still land on the main screen. I need to check that this still holds for the settings session, and that the shared `home()` keeps both the bound of four steps and the final assertion on the main class. The browse and details files also move the item-tapping helper into the driver as `tap`. Nothing in this file uses it, so here only `views` and `MAIN` matter.

One place in this file reuses the stepping logic outside `home`. After picking "Español", the language test advances from the language list with its own `repeat(4)` loop, asserts it reached the main screen, and then reopens Settings. I am keeping that loop local, because it starts from an arbitrary screen rather than from launch. It just switches to `AppDriver.MAIN`. Since the constant is now read from another class, it cannot stay private in the driver's companion, and `views` has to be public there too.

Other things need attention as well. The `View` and `ViewGroup` imports in this file may become unused once the local `views` is gone, so I should tidy them if the build or lint complains. The helpers that stay here, `shows`, `row` and `settings`, are unchanged apart from calling the shared `views`. The tests that start activities directly through `driver.start` (parental controls, change info, subscription plans) still call `home()` first, and now reach it through the driver.

For verification, the existing flow tests are the check. Every settings test must still reach the main screen through the shared path, find the "Settings" button, and behave as before, including the Spanish relaunch showing "Cerrar sesión" and a row starting with "Mi cuenta". The browse, live and details tests running on the same helpers confirm that the shared loop serves all of them.